The crash-reporter callback in AppSetup is called appEnvironment, which reads like general environment configuration rather than the CrashReporter.ReporterCallback it is. Its name should say what it is, so whoever wires up CrashReporter at startup can tell what they are passing in.

Right now AppSetup exposes a @JvmField named appEnvironment. It is an anonymous CrashReporter.ReporterCallback that supplies the version from DeviceUtils.getVersionName() and a Context. In ZebraMathApplicationLike.initApp it is imported and handed to CrashReporter.init. The name is the only problem. It hides that this is a reporter callback, and it sits next to siblings like wxAppInfo, dialogFactory and networkConfig, whose names describe what they hold. I'm renaming it to crashReporterCallback so it matches the type and its one use.

Behaviour doesn't change. The object body stays the same and it is still passed to CrashReporter.init in the same place. Because it is a @JvmField, Java callers see a static field, so any Java or Kotlin code still referring to appEnvironment probably needs a project-wide search and an update. Here only the import and the init call change. No new test is needed beyond the build compiling and CrashReporter still getting the callback at startup.